The normalizer mishandles two inputs. Hex literals such as 0x1F or 0xDEADBEEF are not recognised as one number when more than one digit follows the prefix. Trailing trimming also stops one position early, so ignorable characters at the boundary can be left behind. Normalised output should be consistent for both cases.

The hex alternative in HEX is "0[xX][A-Fa-f0-9]", so after the prefix it consumes exactly one digit. A longer literal such as 0xFF is then probably matched only in part, or falls through to the other alternatives. Adding a + quantifier makes the whole digit run part of the match. I keep at least one digit so a bare "0x" still does not count as hex. I leave the other alternatives, the plain digit runs and the {4} group, unchanged. The tests should check that multi-digit literals like 0x1F and 0xDEADBEEF are treated as one token.

In the trimming routine, the leading loop advances start. Then end is decremented and the trailing loop runs only while end > start. That means the position where end meets start is never tested by trimWithIgnoreAt from the right. I relax the bound to end >= start so the scan can include start. The loop's post-step makes the exact indices hard to follow, so I want tests on one-character strings, strings made only of ignorable characters, and a string whose only kept character sits between ignorable ones. These tests should confirm nothing is over-trimmed or left behind, and that end never drops below start in a way callers mishandle.